The GIF result page still goes through the old debug logger and the old error-report task. Other pages already log through the shared app logging helper and report crashes through the common crash reporting path. This page should do the same, so that its logs and failure reports end up with everyone else's.

In DeleteGifCoroutine the delete calls makeFile!!.deleteSource and logs the result with DebugLog.print under the "GifResultPage" tag. Any exception, including the one a null makeFile throws, is caught. The catch launches a GlobalScope coroutine on an IO dispatcher that runs ErrorReportTask with the message, which falls back to "delete gif error" when the exception has none. I want to keep that flow exactly as it is: reporting stays fire-and-forget, and the page still closes after the minimum display time.

The change itself is small. The log call moves to AppUtils.logInfo with the same tag and text. The report moves to CrashReportLauncher(...).launch(), keeping the same three arguments and the same dispatcher wrapper. The sibling classes in this package, ResultEventHandler, ShareClickListener and ActionTask, are being moved to the same helpers, so I update their imports together and no old references are left. A test should confirm that a null makeFile still gets a report with the fallback message and that the page still closes.